The search fragment, like many other fragments in the app, takes every layout, view id, string and drawable from the generated `com.es.CEdev.R` class, so each UI file depends directly on the app's package-specific R class. We want these fragments to get resource identifiers from the shared resource-id holders that the rest of the codebase is moving to, grouped by kind (ids, strings, drawables, layouts). That way the UI code no longer imports `com.es.CEdev.R`. Behaviour must not change: the same views, text, icons and layout have to appear as before.

Today `EntitlementSearchFragment` imports `com.es.CEdev.R`. It reads `R.id.*` in `bindViews` for the error banner, hints, labels, inputs and buttons. It uses `R.drawable.flashlightOn` and `R.drawable.flashlightOff` for the torch button and `R.string.searchErrorListTitle` for the searchable error dialog header. `R.layout.entitlementSearchLayout` appears twice: in the `K()` override, and as the row layout passed to `SelectableStringAdapter` together with `R.id.suggestionItemText`. Because of this the fragment is tied to the app's generated R class. The sibling fragments I am converting now (`ProductDetailsAhriFragment`, `SupersedesFragment`, `ProductDetailsDocsFragment`) have the same coupling.

The approach that matches those other files is to import `app.res.ids.IdRes2`, `StringRes2`, `DrawableRes2` and `ResourceIds` and swap each reference to the matching holder. View ids go to `IdRes2`, strings to `StringRes2`, drawables to `DrawableRes2`, layouts to `ResourceIds`. This file uses no colors, so `ColorRes` is not needed here, though the other fragments import it. I keep the change mechanical and leave the logic alone. It is a rename of where the constants come from, not a refactor of view binding. Switching to view binding or a different lookup would touch far more of the file and mix a behaviour change into a rename.

The key requirement is that every holder constant resolves to the same integer as the R field it replaces. If a holder entry is missing or points at a different resource, `findViewById` returns null and the later `setTypeface` or `setOnClickListener` calls throw. A drawable, string or layout could also quietly come out wrong. I will check that each name I use (`errorIcon`, `resultsDivider`, `clearLastNameButton`, `suggestionItemText`, `flashlightOn` and the rest) exists in the right holder with the right value. The adapter call deserves extra care: it passes a layout plus a text-view id that must live inside that layout. Both arguments have to keep pointing at the same pair as before.

Some references must stay as they are. `android.R.string.ok` in `SupersedesFragment` is a framework resource and stays. The fully qualified `com.es.CEdev.framework.BaseFragment` and `com.es.CEdev.utils.RobotoFonts` are not R references, so they stay too. Once all R uses are gone, the `com.es.CEdev.R` import can go. Any leftover `R.` in this file would then fail to compile, which helps me find misses.

Other files need the same treatment. The three sibling fragments are being converted along the same lines, and more fragments probably still reference `com.es.CEdev.R` and need a look. The holder classes must hold every constant these files now use. `ProductDetailsAhriFragment` also imports `app.core.main.ArrayRes`, so array resources live in a separate holder, and I should confirm that before converting any `R.array` use.

For tests, the main thing to pin down is that the fragment inflates and binds without a null view. Each bound view should be found, the torch button should show the off icon after setup and the on icon after one tap, and the error dialog title should match the expected string. A check that each holder constant equals its R counterpart would catch any mismatch directly. Running the search screen's existing UI tests unchanged should then confirm behaviour is the same.